When the app is offline and a user opens the chat from the start screen, then closes it before the chat-status check has failed, the late failure callback still runs against the closed chat. The user should stay on a working start screen with the chat button visible. The closed dialog should not come back and nothing should crash.

Today, BlackCheck's Retrofit callbacks for the BlackStatus call assume the view is still attached. In onFailure it hides the loading state and then passes view.getContext() to NetworkUtils.isConnected. If the user has dismissed the chat dialog by then, that context is probably null, and the offline handling runs against a view that no longer exists. onResponse has the same assumption before its showLoading and body checks. I think a guard is the right fix: return early when view.getContext() is null. Cancelling the Call on dismiss would need the dialog to hold the call and would touch more code. A null check is local and covers both paths. In onFailure the guard goes after showLoading(false) and trace.stop(), so those still run. In onResponse it goes right after trace.stop().

The test needs to pin down the ordering. It launches the start activity, goes offline and settles. It taps chatBtn, then runs one looper task, which is the end of the button debounce rather than the status callback. It executes pending fragment transactions and clicks the dialog's negative button, and only then settles. After that, the dialog must not be showing and chatBtn must be shown.